The lend result screen crashes when the loan preview comes back with an empty detail list, an empty repayment plan list, or a null plan list. In those cases the screen should still show, keeping whatever values it can fill and the layout defaults for the rest.

In the preview branch the code takes the first `detail` entry with `first()` and the last `planList` entry with `last()!!`. `first()` throws on an empty list. `last()` throws on an empty list, and the `!!` throws when `planList` is null. The surrounding comment says that with no preview or detail the grid keeps its layout values, but an empty detail list breaks that promise. So I'm switching to `firstOrNull()` and `lastOrNull()`, each inside a safe `let`.

I'm scoping the plan guard to the per-month field only. That way total and periods still fill from a detail that has no plans, and only the monthly amount falls back to the layout value. The alternative of dropping the whole block when plans are missing would hide data we actually have.

Tests should cover four cases. An empty detail list leaves all three fields at their defaults. A null plan list and an empty plan list each fill total and periods but leave the monthly amount alone. A normal preview still uses the last plan's `origTotal`.